Several list screens share one view callback named showCount(int totalRows), yet no implementation receives a count. Each gets a row position after an action succeeds, such as a family role deleted, an invite answered, an apply handled, a user bound or a family left. The misleading name makes the callbacks hard to read. Each contract should instead name what actually happened, with a position parameter.

In FamilyPermissionActivity, showCount(int position) calls adapter.remove(position). FamilyPermissionPresenter calls it only when deleteMemberRole gets statusCode 1, and the toast shows on every reply. The FamilyInfoView contract still declares the parameter as totalRows, so the name and the parameter both describe something that is not happening. The other contracts have the same problem: InviteListView, ApplyView, BindUserView and FamilyTreeView each declare showCount(int totalRows), and their presenters pass a position on success. I am giving each contract its own event name (showRoleDeleted, showInviteAnswered, showApplyHandled, showUserBound, showFamilyLeft) rather than one shared generic name, because each view handles the event differently. Some remove the row and some only call notifyItemChanged.

For this file, I rename the override and update the comment in deleteMember that refers to it. FamilyMemberListActivity also implements FamilyInfoView and has an empty body, so it must be renamed too or it will not compile. Behaviour should stay the same. A test should check that on status 1 the presenter calls showRoleDeleted with the exact position, and that on any other status the row stays in the list.